The utility class that handles the verification code, screen-size checks, receiver manifest checks and network state still passes bare numbers and strings to Android APIs: a Base64 flag of 3, a screen-size value of 4, a package-info flag of 2, a mask of 0xF compared against 3, and the service name "connectivity". A reader has to rely on comments or memory to know what these mean, and a wrong value would go unnoticed. The calls should state their intent by name, and behaviour must stay exactly the same. The device-info code gets the same cleanup.

The verification-code routine calls Base64.encodeToString with a flags argument of 3. The comment above it explains this as NO_PADDING | NO_WRAP, giving 12 characters from 9 ASCII bytes. The tablet detection calls isLayoutSizeAtLeast through reflection with Integer.valueOf(4). checkReceiverManifest asks getPackageInfo for flag 2 so that info.receivers is filled in. isNetworkConnected looks up the service by the string "connectivity". isLargeScreenLayout masks screenLayout with 0xF and compares the result with >= 3. Each of these is correct, but each only makes sense with the comment or the SDK docs at hand.

I am swapping each literal for the framework constant with the same value: Base64.NO_PADDING | Base64.NO_WRAP, Configuration.SCREENLAYOUT_SIZE_XLARGE, PackageManager.GET_RECEIVERS, Context.CONNECTIVITY_SERVICE, and Configuration.SCREENLAYOUT_SIZE_MASK compared with >= Configuration.SCREENLAYOUT_SIZE_LARGE. These are compile-time constants with the values already in use, so the behaviour is identical. I am keeping the >= comparison, so xlarge screens still count as large. The reflective isLayoutSizeAtLeast call stays reflective. Only its argument changes, because swapping that for a direct call is a separate decision about minimum API level. The existing comments now mostly repeat the constant names, but they do no harm, so I am leaving them alone.

Configuration, Base64 and Context are already referenced in this class. PackageManager may not be imported yet, so that still needs a check; the device-info class needs the same import for PERMISSION_GRANTED. That class gets the matching cleanup for its orientation checks, permission checks and its "phone", "wifi" and "connectivity" service names. A test should pin the verification code output, including its 12-character length for the 9-byte input, so it stays byte-for-byte the same. It should also confirm that the large-screen check still returns true for both large and xlarge layouts and false for normal ones.